The template editor's export callback is declared with a custom ConfirmAction type. The code that recomposes the editor, and probably its callers, hold that callback as a plain four-argument Kotlin function, so the types don't match. Both editor composables should accept a plain four-argument function for onExport.

Right now TemplateEditor and TemplateEditorEntry both take onExport as a ConfirmAction. TemplateEditorEntry null-checks it with getClass(), and the other callbacks in the signature are plain Function0 and Function1 values. The restart lambda for these two composables keeps onExport as a Function4 and passes it back into whichever composable it restarts, along with the caller's arguments and updated changed flags. Passing a Function4 where ConfirmAction is expected does not type-check. I am changing both parameter types to kotlin.jvm.functions.Function4 and leaving the other parameters and the restart-group key as they are.

I could keep ConfirmAction and adapt at each boundary instead. But every recomposition would then need a wrapper, and a new wrapper object would not match the earlier instance. Matching the parameter to the type callers already use is simpler.

I still need to check that the composable bodies call onExport through Function4.invoke with four arguments, and that no caller still builds a ConfirmAction. A test should confirm that an export action reaches the supplied four-argument function through both entry points, including after a recomposition.